The audio folder comparator sorts by date through a helper with an unclear name, imported from a datastore protobuf package that has nothing to do with comparing. Readers can't tell what the call does. It should use the standard Kotlin comparison helper and keep the newest-first order unchanged.

MediaAudioDateComparator casts both arguments to MediaAudio and compares their getDateAdded values. It passes t2 before t1 so the order comes out descending. The comparison itself goes through y0_2.g, which lives in androidx.datastore.preferences.protobuf. The name tells nothing, and the package makes the class look tied to datastore internals. The neighbouring folder adapters are moving the same way, for example from y0_2 to ComparisonsKt and from obscure collection helpers to CollectionsKt. So I'm switching this class to kotlin.comparisons.ComparisonsKt.compareValues. It compares two nullable Comparables and puts null first, which probably matches what the old helper did. I'm keeping the argument swap so the order stays newest first.

dateAdded is probably a text value. The audio list view model notes that dates are "yyyy-MM-dd HH:mm:ss", so comparing them as text gives time order. A test should check that a newer date sorts before an older one, that equal dates compare to zero, and how a null date is placed.